On the burner screen, a failure reading the day's items from the database leaves the previous day's items listed under the newly chosen date, and nobody is told. A failed save of an edited item is also silent, and the screen keeps showing the unsaved edit. The paste-from-buffer menu action runs even when no day is loaded. The screen should report these errors, should only show what is actually stored, and should not paste without a day.

At present, when the load for a new date throws SQLException, the catch only prints the stack trace. Progress values are then refreshed, but the adapter still holds the old day's BurnerItems, so the list is shown under the wrong date. I clear the adapter with an empty ArrayList and show a long Toast built from R.string.error plus the exception message. An empty list is honest. Keeping the stale one is not. In the edit path, a failed BurnerItem.getDAO().update(item) leaves the in-memory item modified, and recalcAll then counts a value that was never stored. I show a Toast with R.string.save_error and call loadBurnerItems so that the list and totals go back to what the database holds. Reloading is simpler than trying to undo each field edit by hand.

For the paste action, the non-null buffer branch builds items for the current day, so it probably fails or misbehaves without one. I make that branch also require that eatingDay is not null. One more thing needs a look: with a non-null buffer and a null eatingDay, nothing happens and no message is shown. Tests should force an SQLException on load and confirm the list ends up empty, force one on update and confirm the list and totals match the database, and confirm the paste action does nothing when eatingDay is null.